The comments in CardReplacementStringIds carry a "banking-1:" prefix. That label means nothing to someone reading the class, so it is noise. I want the comments to describe only what each group of string ids is for, so the class reads cleanly.

CardReplacementStringIds keeps two comments that start with "banking-1:". One heads the named ids that the card replacement screens read, like address_cell_title and confirmAddressTitle. The other heads the registration flow's address texts, checking_registration_address_progress and mailing_address. The prefix is unclear and adds nothing for a reader. What the comments actually say, naming the group each one covers, is still useful, so I keep that wording and strip only the prefix. I don't touch any field, and no value changes. Though no related files change, I should search the project for other "banking-1" markers and clean them up the same way, so no copies of the label are left behind.

Nothing here changes behavior, so there is no new logic to test. A build that confirms the class still compiles is enough. Any resource lookup through these fields keeps working, because the field names and the R.string references they point to stay the same.